When the backend cannot be reached during sign-in, the app leaves its progress dialog spinning forever and tells the user nothing. This happens when submitting a phone number on the Register screen, when submitting the SMS code on CheckNumber, and when asking for the code to be resent. Each of these steps should close the wait dialog and show the toast "خطایی در ارتباط با سرور رخ داده است لطفا بعدا تلاش فرمایید". That way the user knows the server is unavailable and can try again later rather than staring at an endless spinner.

In Register and CheckNumber, the OkHttp callbacks' onFailure only calls call.cancel(). The progress dialog shown before enqueueing is dismissed only from onResponse, so a connection failure leaves it up with no feedback. CheckNumber has two such requests, verifying the code and resending it, and both have this gap. The fix is to hop to the UI thread in each onFailure with runOnUiThread, dismiss progressDialog, and show the server-error toast. Showing the toast from the background callback thread would not be legal, so the hop is needed. I also notice that onResponse in CheckNumber parses JSON with Gson inside the UI runnable. A malformed body would throw there, on the main thread. Wrapping that parsing in a try/catch that shows a generic "متاسفانه خطایی رخ داده" toast keeps a bad response from crashing the activity after the dialog has already been dismissed.

The test has to reach all three steps with the server down. I first build a CheckNumber activity while the backend works. Then I idle the main looper past the 181-second mark so the resend button is usable. After that I swap ProxySelector's default for HomeTest.DOWN, which makes connections fail. For Register, the test registers again and asserts the dialog is not showing and the latest toast is the server-error text. For CheckNumber, it submits a code and checks the same, then clicks button5, waits with Backend.settle(), and checks again. ShadowToast.reset() between the steps makes sure each toast assertion reflects its own step. The original ProxySelector must be restored in a finally block so other tests are not left with a dead network.